Tapping a row in an attendance kind's list does nothing useful. The row's click is not built from the same list-row click action as other rows, so the tapped item never reaches the screen's state. Attendance rows should put their item into the state, like delete actions do.

ItemActionLambda is the list-row click action today. Kind 3 removes the row's key from the list held in state, and kinds 1, 8 and 19 put the item into state. The class implements ValueSource, though, and the lazy list row code casts its remembered click to ClickAction2. That row code currently builds an ActionLambda with kind 0. I want kind 0 handled by ItemActionLambda's fallthrough branch, which already sets the state to the item, so the attendance row should build an ItemActionLambda instead.

To make that cast hold, ItemActionLambda has to implement ClickAction2. I'll add get2, which simply delegates to get, so the existing kind logic stays in one place. I'll update the doc comment to list kind 0. ListContentRenderer's card click also changes from ValueSource to ClickAction2. Its composer parameter becomes Object and is cast where it is used. Other callers that treat ItemActionLambda as a ValueSource still need a look. A test should pin down that kind 0's get2 sets the state to the item and returns Unit, and that kind 3 still removes the key.